The UI and data classes still take their application context as AppContextProvider2, while other code relies on TalnolorContext. Constructors and static helpers such as ExpandableListItem, MessageDialog, StationRegistry and TrainStopsScreen should accept the TalnolorContext directly, so that callers can pass it through without adapting it.

ExpandableListItem has two constructors that take an AppContextProvider2. The fuller one passes it to the ListItem2 super constructor along with the expand or collapse text. The shorter one delegates with TalnolorTexts "CR_MORE" and "CR_LESS". The same parameter type runs through MessageDialog's constructors and linkify helpers, StationRegistry's field and static methods, TrainStopsScreen, SuggestionParser and ConnectionDetail.toSections. MessageDialog already calls talnolorContext.getApp(), which suggests the codebase works in terms of TalnolorContext. I want one context type used throughout, so I am changing the parameter type rather than adding overloads or adapters, which would keep both types in use.

Because ExpandableListItem hands the context straight to super, ListItem2's constructor probably has to accept TalnolorContext as well, and that needs a check. The delegation between the two constructors stays as it is. Every caller has to pass a TalnolorContext, so compiling the whole project is the real test. A small check could also confirm that an item built with expanded true or false still shows the right text.